When a cheque transaction is opened for viewing or editing, its issued, deposit and cleared dates come back in whatever form they are stored in. They should appear in the same dd-MM-yyyy form the cheque screen uses to display and read dates. Otherwise the fields look wrong and saving an edited transaction may misread them.

Today displayChequeTransactionDetails loads the ChequeTransactionModel by its integer id inside inTransaction and returns the entity as it is. The date strings in it keep their stored format. The cheque transaction screen displays and parses dates as dd-MM-yyyy, so an opened record does not round-trip through the form. I will convert the three dates (issued, deposit, cleared) through DateUtils.normalFormatDate before returning, and guard against a null result when no row matches the id. I am changing the dates here in the controller rather than in the screen because every caller of this remote method then gets dates in screen form.

I still need to check how normalFormatDate handles a null or empty date. A cheque that has not been deposited or cleared probably has no deposit or cleared date, and I don't want an exception or a placeholder string in that case. I should also check that setting fields on the returned entity cannot reach the database once inTransaction has ended. A test should save a cheque with known dates, open it by id, and assert that each date comes back as dd-MM-yyyy. It should also assert that an unknown id still returns null.